The home list screens using AMap geocoding are hard to read. The geocode and reverse-geocode callbacks compare a parameter named `i` against a bare `1000` to decide on success. The industry filter field is spelled `induStryId`. The area centre is kept in a field called `latLonPoint1`, and in one place it is also copied into a throwaway local. Clean these up in the second home list activity and its sibling screens so the names say what they mean and the success check uses the SDK's own success code. Filtering, paging and street lookup must behave exactly as they do today.

Right now, when an area is picked in this activity, the area name goes to GeocodeSearch. `onGeocodeSearched(GeocodeResult, int i)` only acts when `i == 1000` and the address list is non-empty. It stores the first match's point in `latLonPoint1`, copies it into a local `latLonPoint`, and sends a `RegeocodeQuery` with radius 1000 in `GeocodeSearch.AMAP` coordinates. `onRegeocodeSearched(RegeocodeResult, int i)` also checks `i == 1000`. It builds the street list with a leading "全部" entry taken from `latLonPoint1`, followed by the returned POIs. Separately, the industry pop writes `induStryId`, and `getData` passes that to `getCompanyList` together with salary, area lat/lon, city, page and "10".

Nothing here is broken; the problem is readability. The `1000` means "success" only if you already know AMap's codes. A parameter named `i` hides that it is a result code. `induStryId` has a stray capital that makes it look like two words. `latLonPoint1` says nothing about why it is a field, which is that the reverse callback needs the area centre later. The extra local is pure noise.

My plan is to rename the callback parameters to `rCode`, the name AMap's own listener uses. I'll compare against `AMapException.CODE_AMAP_SUCCESS` instead of the literal, which needs the `com.amap.api.services.core.AMapException` import. I should confirm that constant is 1000 in the SDK version the project bundles; I expect it is. `latLonPoint1` becomes `areaCenterPoint`, and the query is built from that field directly. `induStryId` becomes `industryId`, both at the declaration and everywhere it is used. The javadoc that says "result code 1000" needs updating too, so it no longer points at a literal. I'm deliberately leaving the radius `1000` alone: it is a distance, not a status code, and it only shares the digits. Turning it into a constant is a separate decision and would blur this cleanup.

One ordering detail matters. `areaCenterPoint` must still be assigned before `getFromLocationAsyn` is called, because the reverse callback reads it for the "全部" entry. Dropping the local keeps that order intact. There is also a gap that stays as it is: if the regeocode answer arrived without a prior successful geocode, the field would be null. The existing flow only sends the reverse query from the geocode success path, so that can't happen today, and I'm not changing the flow.

The same cleanup should go into the sibling screens so the pattern is consistent across them:
- HomeTopOneActivity: the industry field rename, the `onPoiSearched` code check, and the permission `onNext` boolean renamed to `granted`.
- AddressHomeActivity: the geocode check, plus `cityStr_` → `cityStr` and the loop variables.
- HomeTopThreeActivity: `industryId`, and the item-click index renamed to `position`.

Each rename has to be complete within its file, or the build fails. I'll search each file for leftover `induStryId` and bare `1000` comparisons.

There's no new behaviour to test. What matters is that it still compiles and behaves the same. Picking an area should still produce the "全部" entry with the area's own coordinates, followed by the POIs. A failed geocode should still leave the street list untouched. Choosing an industry should still reset `page` to 1 and send the chosen id as the industry argument to `getCompanyList`. If mocking the callbacks is practical, the useful pins are these: a non-success code does nothing, and a success code with a mocked GeocodeResult issues a RegeocodeQuery centred on the first address.